In the analysis screen's marker-placement code, the flag that picks right-to-left positioning is named as if it applied only to Arabic. It is actually set for two language codes, 4 and 7, both treated as right-to-left. Anyone reading the weight, body-fat and muscle marker logic can easily assume the branch is Arabic-specific and handle other RTL languages wrongly, or miss that language 7 takes the same path. The flag should be named for what it means, right-to-left layout. Marker placement must not change for any language.

Right now the marker-placement method sets a local boolean, langArab, to true when mApp.getLanguage() returns 4 or 7. The comment next to that check already calls these "right-to-left languages". The flag is then read in six places, two each for the weight, body-fat and muscle markers, and each pair has the same shape. In the first place, when the flag is true, the marker's left margin is measured from the opposite end of sectionLength, with the half-width of MARKER_WEIGHT_WIDTH, MARKER_BODYFAT_WIDTH or MARKER_MUSCLE_WIDTH as the edge guard. In the second place, in the "beyond the last boundary" case, margin_px is set to the right end only when the flag is false.

The problem is the name, not the behaviour. langArab says "Arabic", but the condition covers two language codes, and what every later check cares about is layout direction. I want to rename the variable to rightToLeft so the name matches the comment and the way it is used.

I considered two alternatives. One is to derive direction from the system, for example the layout direction or a locale check. That could change which languages mirror, and this change is meant to be behaviour-neutral. The other is to extract the 4-or-7 test into a shared helper. That may be worth doing later, but it reaches beyond this method, and I would first need to check whether other screens repeat the same language test. A local rename keeps the change small and easy to review.

Every read of the flag has to move together: the declaration, its assignment, the three positive checks, and the three negated checks in the end-of-range branches. If I miss one, the code will not compile, so the compiler catches that. Nothing else in this file should refer to the old name, since it is a local, but I will search to confirm. For a test, I would fix the margin_px and ClipDrawable level for a value in the middle of the range, at the edges, and beyond the last boundary. I would run each case with language 4, language 7, and a left-to-right language, for all three markers, and check that the results do not change.